The notifications screen needs to build the shared keno header binding from its own views (a back ImageView, a ConstraintLayout, a MaterialCardView, a view and a title TextView) and read them as `backButton` and `labelText`. Today it cannot do that. Calls whose arguments fit both the ConstraintLayout/Object constructor and the ViewGroup/Object constructor are ambiguous and fail to compile. The screens that use the header should read one consistent set of slot names.

The binding currently offers two general constructors: one takes a ConstraintLayout root with Object slots, the other a ViewGroup root with Object slots. A call that passes a ConstraintLayout root and View arguments matches both, and neither is more specific, so the compiler rejects it. I will add a constructor that takes a ConstraintLayout root, View slots, a TextView last and an int variant. It is more specific than both existing ones, so those calls resolve to it and fill the same slots. On top of that I will add the notifications constructor, typed ImageView, ConstraintLayout, MaterialCardView, View, TextView. It fills the same slots and also sets the public `backButton` and `labelText` fields, which that screen reads.

This is simpler than renaming slots or adding a separate binding class. One edge case needs care: a caller that reaches the View-typed constructor, for example with a separator typed as plain View, leaves `backButton` and `labelText` null. Other screens should probably read the slot names directly. ToastDialog, KenoOtherFragment and GalveBexWinnerFragment move to `imageViewBackArrow`, `webViewCardHolder`, `separator`, `webViewKeno` and `textViewMeridianbetNumbers`, casting where needed. SportsBettingRowBinding instead gets its own constructor that sets named fields for the settings dialog. Tests should check which overload a typed call picks, that the named fields are set only by the notifications constructor, and that `variant` is stored.